The server list in ServerListAdapterBasic drops servers. With a banner at the top, the first server and the last server never appear. Users should see the version banner followed by every server they have, each on its own row, with none skipped or cut off.

Row 0 in this adapter is the version_banner. Other rows read values[position] directly, and getCount returns values.length-1. That means values[0] is never read, because its row is taken by the banner. The count also stops at row n-2, so values[n-1] never gets a row. The count comment already admits this. The real fault is that the banner row is never offset: a fixed header should add one to the count and shift the index down by one.

Another option is to put a placeholder at the front of the array. I would rather keep the data untouched and handle the offset inside the adapter. So getCount becomes values.length+1 and the item row reads values[position - 1]. With an empty array only the banner shows and no index is read. Other code that calls getItem or handles item clicks by position probably needs checking for the same offset. A test should confirm that n servers give n+1 rows and that rows 1 through n map to values[0] through values[n-1].